Tapping the call-support button in the support bottom sheet crashes the app on devices with no app that can dial, such as tablets without telephony. Instead of crashing, the sheet should stay open and tell the user that no dialer is available. The same failure exists on other screens that open the dialer, and those should behave the same way.

Right now the click handler in CallToSupportBottomSheet builds an ACTION_DIAL intent from the phone URI and calls startActivity directly. The code's own comment admits this throws when no app handles ACTION_DIAL. The throw is an ActivityNotFoundException, and nothing catches it. I could check resolveActivity against the package manager before starting the intent, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a snackbar through SnackbarUtils.showCommonError with a new common_no_dialer_error string. The snackbar should attach to the sheet's container so it shows inside the dialog rather than behind it. I'll update the comment to match.

The same unguarded call sits in OrderExecutionFragment (twice) and RegistrationFragment (twice). Those get the same catch, each anchored to its own root view. The string resource has to be added. For the test, HomeTest should turn on checkActivities on the shadow application, click callToSupportButton again, and assert that the error text appears in the sheet dialog's decor view.